When the gpsUseHMS setting is on, the location foreground service gets its fused location client, request and callback from the geo module's GeoDistance tracker. That source should move into the app's own map-tracking utilities. Tracking must still start the same way in both HMS and non-HMS modes.

Right now LocationForegroundService checks ConfigHolder.instance.useHms. When it is true, it calls GeoDistance.getTracker() three times, once each for fusedLocationClient, locationRequest and locationCallback, and passes the main looper. The else branch is a separate tracker path and I am not touching it. I want the service to depend on a tracker in com.dradanor.orunningplus.utils.map instead of the external geo package. GpsMapTracker exposes a lazily created shared instance, lazyTrackLock, so I will read lazyTrackLock.value and drop the GeoDistance import.

A lazy value hands back the same instance every time, so the three reads stay consistent with each other. locationRequest is still force-unwrapped. That means the tracker has to have built its request before the service starts, and I need to check that GpsMapTracker does this when it initialises. Other callers of GeoDistance.getTracker() probably need the same move, so that one tracker owns the callback. A test should confirm that starting the service with useHms on registers updates on that same instance's callback.